The admin action tests call the screens' internal helpers directly and pass in a pile of hand-made mutable states for dialogs, refresh counters, loading flags and lists. That shows the helpers fiddle state correctly, but not that a person using the Users, Stables or Breeds screens sees the right thing. The Breeds screen has no coverage at all. I want these flows tested by driving the real screens against the backend stub: creating, editing, searching and filtering; server and validation errors showing a snackbar while the dialog stays open; and reaching Breeds from the main screen and coming back.

Right now each test builds its own `mutableStateOf` holders, calls `CreateStableAction`, `createStableOperation`, `updateStableOperation` or `createUser` with them, and then checks the holders: `dialog.value` is false after success, `refresh.value` went up by one, `users.value` holds the filtered list. The `snackbarOf` helper starts the action in a child coroutine, uses `eventually` to wait for `snackbar.currentSnackbarData`, dismisses it, joins the job and returns the message. These tests are tied to helper signatures with seven to eleven arguments, so any change to how a screen manages its state breaks them even when nothing visible changes. They also never touch `BreedsScreen`.

I'll switch to `runComposeUiTest` and render `UsersScreen`, `StablesScreen` and `BreedsScreen` against the same `BackendStub`, with `AdminApi`, `StablesApi`/`api` and `AnimalRacesApi` wired to it. Checks then go through the semantics tree and the stub's stored data, not through private state. The old imports of the request DTOs, `OperationDto`, `OperationsApi` and `coroutineScope` can go. I'll add the compose test matchers and `AnimalRaceUpsertRequest` for the final breed comparison.

Two helpers keep the tests readable. `fillAndConfirm` clears and then types into each text field whose label contains a given string, and clicks the confirm button. That button is matched with `hasAnyAncestor(isDialog())` because the screen's own "Create" button has the same text, so clicking by text alone could hit the wrong node. `snackbarShown` runs `waitUntil` with a 10 s timeout on `snackbar.currentSnackbarData`, dismisses it and returns the trimmed message. The action now runs from the UI's own scope, so there is no job to join.

For users, I'll seed an inactive "Olga", create Anna and Bert through the dialog, and check that no dialog is left and that the stub order is Olga, Anna, Bert. Typing "ann" in the search field should hide Bert. Clearing the search and picking the Inactive filter should leave only Olga. Creating "ANNA@farm.test" should fail with "Email already in use" while the dialog stays open and the stub still has three users. That also covers e-mail matching regardless of case.

For stables, I'll start from the "No stables yet" state and make the first create fail with `failNextCall(409, ...)`. Resubmitting the same dialog must then succeed with "Stable created". After that I open the stable's Operations tab and add Dairy and Beef. Renaming Dairy to "Dairy East" should leave the edit dialog open, so I wait until the text appears more than once. Saving a name of just a space should give "The operation needs a name" and keep the dialog. The stub's operations should end up as Dairy East, Beef.

For breeds, I'll choose Goat and make the first save fail with a 409. Calling `fillAndConfirm("Save")` with no fields then retries with the inputs already entered, and should report "Breed created". After that I edit the breed to "Alpine chamoisee" with purpose Dairy. The single entry in `stub.groups.breeds` should equal name, "goat", "ALP", "dairy", which pins down how the UI labels map to the stored species and purpose values. Finally, the existing main-screen test gets a short navigation check: click Breeds, see "New breed", click Back, and see "Stables you manage" again.